The site pieces and world-gen features are full of redundant casts: colour-family lookups such as Blocks.WALL_BANNER.black(), Blocks.CONCRETE_POWDER.gray(), Blocks.BED.black() or Blocks.WOOL.white() are wrapped in (Block) before .defaultBlockState(), results of s(...).setValue(...) are cast to (BlockState), and a holder's value() is cast to (Feature). The casts add noise, hide the real types, and leave imports that exist only for them. Remove them so the structure code reads cleanly and type-checks on its own. Generated blocks and behaviour must not change.

Across CurseUserDenPiece the ground-mixing loop picks gray concrete powder through ((Block) Blocks.CONCRETE_POWDER.gray()).defaultBlockState(). The two ledger barrels are written as (BlockState) s(Blocks.BARREL).setValue(FACING, UP), and the two garage banners cast Blocks.WALL_BANNER.black() and .purple() to Block before taking their default state. The same pattern shows up in ZeninEstatePiece, QHideoutPiece and FujiFeature. The colour accessors already return a Block subtype, s(...) already yields a BlockState, and setValue on a BlockState gives back a BlockState. So every one of these casts widens to a type the expression already has and does nothing.

The fix is to drop the casts and leave every expression otherwise as it is, so the chosen blocks, facings, hash thresholds and banner patterns stay exactly the same. I could instead add typed helper methods on SitePiece, but that is a wider change than the noise calls for. Plain removal keeps each call site readable and lets the compiler confirm the types. In FujiFeature the (Feature) cast on feature.value() goes as well, because Holder.Reference<Feature> already gives a Feature. In the files where the Block import only served these casts, that import has to go too, or it is left unused. In CurseUserDenPiece I still need to check whether Block is used elsewhere in the file before I touch its import. The remaining files in the project probably hold more of the same and should be swept in the same pass.

An edge case is any accessor whose declared return type really is wider than Block, such as an Object or a generic. There, removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. A structure-generation test should confirm that a fixed seed still places the same block states, with the banners, barrels, beds and wool tent unchanged.